Three things in the live wallpaper need fixing and guarding with tests. When the wallpaper service is destroyed, its GL render thread keeps running, so every destroyed instance leaves a thread behind. With "fill screen" planting turned off, the cacti should sit in a grid where each row has a single depth and no plant is farther than the configured maximum distance. And where the sun never rises or sets, such as at the pole, a GPS fallback must not overwrite the stored sunrise and sunset times with meaningless values.

When the wallpaper engine is destroyed, nothing tells the view to stop. The GLSurfaceView's render thread only ends when the view leaves its window, which never happens for a wallpaper surface, so the thread outlives the wallpaper. I am giving the view a destroy method that runs the same teardown as detaching, and having the service's engine call it from onDestroy after super. Reusing the detach path is better than stopping the thread by hand, because the framework already knows how to shut that thread down cleanly. The test reads GLSurfaceView's private mGLThread with ReflectionHelpers, checks that it is alive, calls onDestroy on the wallpaper, waits up to 5000 ms with join, and then asserts that the thread has ended. The bounded wait keeps a regression from hanging the suite.

For grid planting, I turn flowerFillScreen off and call plantFlowers. For each Flower sprite I record the first z seen for its row with computeIfAbsent, then require every later flower in that row to match it exactly, with a tolerance of 0. I also require -z to stay within Math.abs(engine.startZ) plus plantMaxDistance. Finally I check that there is more than one row, so a layout that puts everything in one row cannot pass trivially. The planting fix itself is in the engine code, and I still need to confirm that it assigns the row field and the depth together.

The GPS fallback test currently enables gps_position and then checks only the log message and last_gps_check. I am seeding gps_position_latitude as the long bits of the double 90. I read sunRise and sunSet after the first frame, wait for the fallback to finish, and assert that both values are unchanged. At the pole the sunrise calculation has no answer, and the saved times should be kept instead of being replaced. I still need to check how the engine handles that case, probably a NaN or a missing result, so that it keeps the old values rather than casting something invalid into them. The rest of the test, which sets UTC and calls setLocation(0, 0), is unchanged, so normal latitudes are still covered.

Other small robustness fixes go in alongside these. ImageLoader's percentLoaded guards a zero length. Particle uses signum so that a zero offset change no longer divides by zero. The vertical offset gets clamped the same way the horizontal one is. OpenGLEngine closes its input streams, stops shrinking the sample size once the estimate reaches bytesPerPixel, and decodes internal files through openFileInput. Of these, the OpenGLEngine change has its own test in the neighbouring test classes.